The progress-parsing code in BackgroundService uses vague local names. The index of "fps" is called `fps`, the parsed frame count is `s`, and the computed percentage is `pervalue`, which is easy to confuse with `perValue`. Anyone reading or changing the progress math can misread it. The names should say what each value means, and behaviour must stay exactly the same.

The code takes a progress message and finds the index of "fps". When that index is not -1, it takes the substring from position 6 up to the index, strips spaces and parses the rest as a float. If the value is non-zero, it divides it by value times 6 and multiplies by value, where value is 100, then passes the result cast to int to updateProgress. The trouble is the names. `fps` holds a position, not a rate. `s` is the frame count. `pervalue` differs from the string `perValue` only in letter case. I am renaming these to `fpsIndex`, `frameCount` and `percent`, as part of a broader naming cleanup across the project.

This is a pure rename. I am keeping the log tags "s" and "pervalue" unchanged, because log filters may depend on them. The -1 check, the substring bounds, the zero guard and the formula all stay as they are. Behaviour does not change, so existing progress behaviour should come out identical, and a test would only confirm that the same message still yields the same progress value.